The task.oid user-data check endpoint returns its status as plain text with no declared charset. A status containing non-ASCII characters can reach the client garbled or not arrive at all. The response should be reliably UTF-8 encoded and labelled that way.

Right now doCheckUserData sets the content type to bare "text/plain" and, in the finally block, prints userStatus through response.getOutputStream().print. ServletOutputStream.print(String) is byte-oriented. It emits each char as a single byte and throws CharConversionException for characters it cannot represent that way. That exception is swallowed by the empty catch, so the client gets an empty or truncated body. With no charset declared, the client also has to guess the encoding. The default "up-to-date" survives, but any other status text userStatus can take probably does not.

My fix is to declare "text/plain;charset=UTF-8" and write through getWriter(), which encodes according to the response charset. Ordering matters here. setContentType is the first statement in the try, so the charset is in place before getWriter is obtained in finally. I still need to check that nothing in the body calls getOutputStream first, because mixing the two would throw IllegalStateException. A test should assert that the header carries charset=UTF-8, that a status containing non-Latin characters arrives as correct UTF-8 bytes, and that "up-to-date" is unchanged.